The level parameter object has fields whose names do not match what they hold. The one called `width` is really the index of the item sheet the level draws from. `height` and `timeLimit` are really the low and high bounds of the range that target kinds are picked from. Anyone reading the gameplay, round-state or save code is misled into thinking these are sizes or a countdown. I want the fields named for what they mean, across every place that uses them, with the game behaving exactly as it does now.

When Gameplay sets up a level, it reads a row of `levelTable` for the current state and engine. Column 2 goes into `level.width` and column 4 into `level.rows`. Only when column 0 is 0, columns 5 and 6 go into `level.height` and `level.timeLimit`. After that, `width` is used only as a subscript into the `banks` array from `getSheets()`. That covers loading column images, reading slot labels, positions and hit offsets, and bounding the row loops through `objectCount >> 1` in setup, `cellAt` and both drawing passes. It is never a pixel width. `height` and `timeLimit` are used only as the two arguments to `GameUtil.randomRange` in `pickTargets`. Elsewhere they appear as `timeLimit - height + 1` in RoundState and SaveManager, and as the offset subtracted from `indices[m]` in SaveManager. So they are the lower and upper ends of a range of target kinds. The `+ 1` suggests both ends are included.

So the problem is only in the naming, but the naming actively points the wrong way. `width` and `height` next to screen layout code read like dimensions. `timeLimit` reads like a timer, and the `ensureTimer` accessor in RoundState makes that worse. I will rename the fields of LevelParams to `sheetIndex`, `rangeMin` and `rangeMax`, keeping `rows` as it is, because that one is already accurate.

I could leave the fields alone and add comments, or pull the values into well-named locals inside Gameplay. Comments do not help at the dozens of use sites where `banks[Gameplay.level.width]` appears. Locals would fix Gameplay but leave RoundState and SaveManager saying `timeLimit - height`. The fields are package-private and used in only a few classes. A straight rename is contained, and the compiler will flag any use I miss. While I am in SaveManager, I will also inline the `timedSize` temporary, since `rangeMax - rangeMin + 1` reads clearly on its own.

Behaviour must not move at all. The guard on column 0 stays, so levels where that column is not 0 still leave the range fields at whatever `ensureTimer` handed back. I am not touching that. The mirrored-layout branch for rows 2 and 3 keeps its position and hit-offset arithmetic exactly, with only the field name swapped. The two branches that load `columns[1].image` already do the same thing. That is a separate oddity and I will leave it as it is. The `flag == 0` checks in RoundState and SaveManager decide whether the range is meaningful at all. They stay unchanged, and so does the fallback size of 9.

Other code may still reach these fields, for example level editors, debug screens or any serialization of LevelParams. That needs a search across the project before this lands. If anything writes these fields by name to storage, the on-disk format would need a look too. The save code here uses the values only, not the names, so it is probably fine.

A test should pin down that nothing changed. For a table row with column 0 equal to 0, `sheetIndex`, `rangeMin` and `rangeMax` should come out as columns 2, 5 and 6. `RoundState.randomRange()` should return `rangeMax - rangeMin + 1` when the flag is 0, and 0 otherwise. The cell size SaveManager computes should match that same count. Its data index should be the hit index minus `rangeMin`. Targets chosen by `pickTargets` should fall within the bounds passed to `GameUtil.randomRange`. Rendering and hit testing should select the bank at `sheetIndex`.